When a guide news item is reopened for editing, its saved text blocks and content images are not restored correctly. The handler's loading messages drive the wrong steps, so the editor fills wrongly. Each message should advance the right text or image chain.

Today, message 2001 hides the loading view and calls addEditContentView with editDataList from position 0. Message 30001 continues with richItemIndex, and 30002 calls addImageView with imagePathList and imageInsertPosition. The activity already has the stepwise loaders that do this work: insertEditDataAt feeds EditData entries into the RichTextEditor one at a time, and uploadImageAt loads the image at a given index. Both are private, so the handler cannot call them. I will make both package-private and route the handler to them rather than keep a second set of entry points. For 30002, the index has to be the position in imagePathList, so I will pass loadedImageIndex instead of imageInsertPosition, which probably tracks an editor position.

EditNewsHandler has the same kind of mix-up and is being corrected alongside. Edge cases: both loaders do nothing when the index reaches the list size, and an empty image path ends the chain. A test should check that 2001 starts at index 0, that 30001 and 30002 each advance their own list, and that both chains stop cleanly at the end of the list.